The heighten history classes carry an unexplained "2" suffix, HeightenUndoRedoStack2 and HeightenModel2, which reads like a leftover duplicate and confuses anyone working on the heighten tool. They should take the plain names, and every user in the tool and its tune group should follow, without changing how undo and redo behave.

HeightenTool holds a HeightenUndoRedoStack2 field. At the end of its setup it builds that stack from the total step count, the tune group's view count as the framebuffer offset, and canUndo2Ori, then passes it to tuneGroup.setUndoStack. HeightenTuneGroup stores the stack and keeps a HeightenModel2 as currentModel. The "2" in these names carries no meaning, so I want to move both classes to HeightenUndoRedoStack and HeightenModel. This should be a pure rename, not a new wrapper or alias. An alias would keep both names around, and the current names are the whole problem.

In this file only the field type and the constructor call change. The arguments and the setUndoStack hand-off stay the same. The tune group's field, its currentModel, and the setUndoStack parameter must change too, along with the model references inside the stack class. Both classes implement Serializable and keep their serialVersionUID values. Anything that saved instances under the old class names probably will not deserialize after the rename, so I should check whether such data is persisted anywhere. A test should show that undo and redo return the same models as before, including the fresh original model returned when undo or redo is not possible.